After a sync, the tag list reloads its tags from the database. A search run during that reload can read the list while it is empty or half refilled and show wrong or missing tags. Searching during a reload should always see a complete list, either the old one or the new one.

Right now TagListReloadThread.run clears tagListActivity.filteredTags and then addAll's the database result, all on the worker thread. The main thread may search filteredTags at any moment. For the whole time getTagList is running the list is empty, and a search can also hit it partway through the addAll. Nothing keeps the two threads from touching the list at once. The reload leaves tagList alone and notifies no adapter, and I want to keep it that way.

I'll keep the slow database read on the worker thread and post only the clear and addAll through runOnUiThread. Main-thread code then never sees the list in a transitional state. Wrapping every access in a lock would mean going through each search path. Posting also matches how the folder and note loader threads are being changed. A test should trigger the sync reload, let the read finish, and check that a tag row tapped before the posted refill still opens that tag.